The loading placeholder for the customer-support QR code is typed against unclear names, `l.c0_2` and `f.b_2.c_2`, instead of Coil's subcompose image API. It should be declared with readable Coil types so the slot's intent is clear and it plugs straight into the async image's loading parameter.

Today `loadingContent` in `CustomerSupportCardComposableSingletons` is a composable lambda whose receiver and argument types come from the unclear imports `l.c0_2` and `l.f`. Its body ignores the argument and centres the label "二维码加载中…" in a full-size Box. Judging by the shape, the receiver is probably Coil's `SubcomposeAsyncImageScope` and the argument the loading state. So I retype it as `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit` and import those two from `coil.compose`. I'm not wrapping it in a fresh call-site lambda, because keeping the shared singleton means every loading call reuses one instance.

The body stays as it is. The curation singletons get the same retyping for their loading and error slots, where the error slot takes `AsyncImagePainter.State.Error`. I still need to check the call sites that pass this lambda as the image's `loading` argument and make sure they compile against the new types. A test should confirm the label shows while the QR code is loading.